The question list screen and a few nearby screens carry small readability problems: a redundant cast when passing the chosen question to the detail page, a throwaway local in the message handler, and a bare 0 marking the first page on refresh. Sibling classes also use vague names such as intent2 or i. Tidy these up without changing any behavior, so the paging and navigation code reads clearly.

In the list's onItemClick, the selected item, packList.get(position - 1), is cast to Serializable before going into the intent extra "detail_entity". The detail screen reads it back with getSerializableExtra and casts it to QuestionEntity, so QuestionEntity is probably already Serializable and the cast only adds noise. Once it goes, the java.io.Serializable import is unused. Before dropping the cast I want to confirm that QuestionEntity does not also implement Parcelable, since that would make the putExtra overload ambiguous or pick a different one. In handleMessage, entity is declared null outside the switch and used only in case 55, so I can pass the cast msg.obj straight to handlerRecordList. Case 56 and the page-based error handling stay as they are.

In onRefresh, currentIndex is reset to a literal 0 before clearing packList and calling getQuestionsList. I want that reset to name what it means, the first page, using a named page-start constant rather than a magic number. That constant has to equal 0, or page 0 would no longer show the empty tip and rows would stop lining up with the existing "page 0" logic. The renames in the adapters' getView, PersonalInfoActivity, and QuestionDetailActivity, plus dropping the CharSequence cast in HumanServicesActivity, are the same kind of cleanup. A quick check should confirm that the right question still opens after the header offset, and that pull-to-refresh reloads from the first page without keeping old rows.